Opening a single support ticket from its route gives an empty view model today. The ticket's thread does not load, and reply, escalate and close do nothing. The screen should show the ticket and let the member reply to it, escalate it or close it. Members need all of this to follow up on their support requests.

Right now SpendsDetailViewModel extends BaseViewModel and declares no members. FeatureRouter builds it for ordinal 9 with an argument. ActionRunner drives that model through cases 0-2 (reply, escalate, close), and the screen casts it to TicketViewModel, so none of those calls have anything behind them. The ticket behaviour now lives in SupportTicketViewModel, with TicketViewModel as the name the screen uses. I'll have SpendsDetailViewModel extend TicketViewModel rather than SupportTicketViewModel directly, because the screen's cast then succeeds. It needs a constructor taking the DataRepository and the ticket id that passes both straight up to the parent.

Unlike DisputesRowViewModel, this class gets the id as a plain String and does not read it from SavedState. I still need to check that FeatureRouter's factory for ordinal 9 passes the argument with that shape. I also need to confirm it handles a missing argument, since an empty id would probably just show the ticket as missing. Tests should cover two things. Building the model through the router should produce an instance the screen can cast to TicketViewModel. It should also start loading the given ticket on creation, because SupportTicketViewModel's init calls load().